The menu model classes in app.menu, such as Cart, Calorie, CartDiscount, VisibleItem and TimeSaleMenu, depend on a scattered set of odd helper classes for routine work. These include a `runtime.Checks` for null and equality checks, builder helpers that live under unrelated third-party package names for toString, and assorted string and number utilities. That coupling is confusing, ties plain model code to packages it has no business importing, and gets in the way of cleaning up or removing those helpers. The menu classes should use the standard Kotlin runtime and plain StringBuilder calls instead. Behaviour, exception messages and toString output must stay the same.

Today Cart checks its constructor's `group` and `findMenu`'s `menus` with `Checks.checkParameter`, which takes the name first and the value second. `equals` compares `group` and `menuIds` with `Checks.areEqual`. `toString` uses `BuilderHelper.appendInts` to append two int and label pairs at a time, and finishes with `StringConcat.finishWithBoolean`. Those helpers come from `androidx.datastore.preferences.protobuf` and `com.google.android.gms.internal.measurement`, which is the real problem: a menu data class is reaching into another library's internals for string concatenation. The sibling classes have the same pattern.

The Kotlin runtime is already a dependency through `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I'll use `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The argument order flips, so each call has to swap its arguments. Otherwise a non-null group string would be null-checked under a bogus name. For toString, plain chained `sb.append(...)` calls reproduce exactly what the helpers appended, including the `", takeout="` and `", store="` separators and the closing `")"`. I'm not keeping a thin wrapper around the old helpers, because the point is to drop the import entirely. `NumberParser` stays since it's still used elsewhere in Cart, and TimeSaleMenu still leans on `HashHelper` and `NumberParser` append helpers, which I'm leaving alone for now. The other files get the same treatment. String splitting and trimming move to `StringsKt`, and amount formatting in VisibleItem goes through the shared formatter in `app.core2.TextJoiner`. Whether that formats exactly like the old `AmountFormatter` still needs a look.

Tests should pin down the exact toString text of a Cart with distinct field values, and the same for Calorie and TimeSaleMenu. They should also check that equals still treats a different group or menuIds as unequal, and that passing null for `group` or `menus` fails with the correct parameter name in the message.